The reverse geocoders report the same telemetry event under different parameter names. One names the coordinate `position` and another `query`. Success is reported as `succeeded`, `status` or `isSuccess`, and the source lists appear under several different names. The SDK should use one set of names for the reverse-geocoder telemetry requests and the send call. Then every geocoder, offline, hybrid and combined, fills in the same fields, and the events can be compared and maintained consistently.

In `OfflineReverseGeocoder3`, `sendSearchTelemetryEvent` is called with a `ReverseGeocoderRequest` built from `position`, `offlineSearchErrorCode` and `errorDetails`. The call also passes `succeeded`, `timeSpentInAlgoMillis`, `requestEarliestSentTimestampMillis`, `responseSources` and `dataSources`. The sibling geocoders use yet other names for the same things. I want to settle on one vocabulary: `location`, `offlineSearchError`, `searchSdkFailure`, `isSuccessful`, `responseTime`, `eventTimestamp`, `requestedSources` and `responseSources`. The same treatment applies to `OnboardReverseGeocodeAction`, whose arguments become `client` and `options`.

There is one trap here. `responseSources` already exists in this call but holds the list of requested sources. Under the new scheme, the requested list moves to `requestedSources` and the slot that `dataSources` filled becomes `responseSources`. I have to map by meaning, not by matching names. Both lists are `Offline` here, so values don't change, but getting it wrong elsewhere would swap the semantics. I'll also drop the star projections on `Either.Left`/`Either.Right` in the `when`, which read more cleanly. The failure passed as `searchSdkFailure` is still cast from `leftValue` to `SearchFailure` and is null on success.

The telemetry API definitions, `HybridReverseGeocoder2/3`, `OfflineReverseGeocoder2` and `CombinedReverseGeocoder` all need the same renames. Tests should check that the offline event carries the position, the error code, the failure on a Left, `isSuccessful` set correctly, and Offline in both source lists.